The resources test only inflates a handful of navigation graphs: pet, wallpaper, home view pager and tutorial animal. The main activity, selected, camera, analyse and guide graphs are never built, so a broken destination or argument type in them goes unnoticed until runtime. The test should cover those graphs too.

The test builds a navigation controller with a NavGraphNavigator and a FragmentNavigator on the activity's support fragment manager. It then walks a map from graph resource to expected start destination, inflating each graph. Today the map only lists the pet, wallpaper, home view pager and tutorial animal graphs. The comment above it says these are the graphs whose argument classes (FaceFunction, GraphicsStyle, ...) get built. So any graph that lacks custom argument classes is skipped, even though its inflation, fragment class names and start destination can still break.

I am adding the main activity graph with splashFragment, plus selectedFragment, cameraFragment, analyseFragment, and the guide graph with imitateCameraFragment as start destinations. I am keeping the existing map rather than writing separate test methods, so every graph goes through the same inflate-and-compare path. The comment no longer describes the map, so it goes. The start destination ids still need checking against each XML. The test should pin down that every listed graph inflates and that its start destination matches.